The master profile editor has a public method named getUser that actually returns the signed-in account: the cached user or a fresh selfUpdate fetch. Other user objects now carry their own getUser, such as an order's client or a login result. That makes the name misleading. Rename it so it clearly means "the current user" without changing behaviour.

Today getUser in MasterEditProfileActivity returns the cached user field if it is set. Otherwise it calls selfUpdate on the server API and stores the result in doOnSuccess, on whatever thread the request emits on. Two places use it. The categories chain flatMaps into it before the progress dialog is hidden. The doer-info lookup uses it as a fallback when the intent has no DOER_ID extra, mapping a null DoerInfo to a new empty one. Response types like OrderInfo expose getUser for a different person. That makes a bare getUser on the activity easy to misread, and the method could probably clash with or shadow a getter in BaseActivity.

I rename it to getSelfUser and update both call sites. The body, caching and null handling stay exactly as they are. Because the method is public, I still need to search the project for outside callers and for any getUser declared in BaseActivity. A test should check that opening the screen with and without DOER_ID still gets the signed-in user, and that selfUpdate runs at most once while the cache is filled.